The section treatment types in this package build their schema type through the positional ObjectType constructor. That call carries a null placeholder and a bare bitmask of 2 to default the key fields, so it is hard to read. Declare each type in a readable form that names its one interface, PinotBaseSectionTreatmentType, and keeps the same meaning.

Right now PinotTextButtonWithChevronSectionTreatment builds its type by calling the ObjectType constructor with five arguments. They are the name, null, a one-element list holding PinotBaseSectionTreatmentType.Companion.getType(), the mask 2 and a trailing null. The mask tells the constructor which arguments take their defaults, and the doc comments on the sibling treatments say it defaults only the second argument. Nothing in the call says which argument is the interface list or what 2 means. The same five-argument call appears in thirteen other section treatment classes, so I want one consistent form for all of them.

ObjectType.Builder takes the name, exposes interfaces(...) for the list and build(). That makes the single parent interface obvious and leaves nothing positional to get wrong. I still need to check that the builder's defaults for key fields match what mask 2 gives today. Reading PinotBaseSectionTreatmentType.Companion.getType() still initialises that class first. A test should assert that the name is unchanged and that the interfaces list holds exactly the base treatment type.